The helpers that connect a view model's base events to an activity or fragment call members with unclear names. On a clear event they call `act.z.b()`, and to close the loading spinner they call `J0()` on the dialog. Nobody can tell from these calls what a clear event does or how the spinner closes, and they do not read as the public AndroidX API. The wanted result is that a clear event takes the screen back through the normal back handling, and the dismiss event closes the spinner the standard way. The two helpers should also get shorter, clearer names.

Today both helpers take the activity (and, for fragments, the fragment manager) through weak references and return early when either has been collected. The clearEvent observer then calls `z.b()` on the activity. The name is unclear, but the surrounding comments and the view model's back-handler note suggest it is meant to perform a back press. The loading-dismiss observer looks up the fragment registered under `LoadingDialog`'s simple name and calls `J0()` on it as a `DialogFragment`, which is evidently meant to dismiss it. I want both calls to say what they mean: `onBackPressedDispatcher.onBackPressed()` and `dismiss()`.

I am routing the clear event through the back dispatcher rather than calling `finish()`. The dispatcher still runs any registered callbacks and the fragment back stack, so a screen with custom back handling behaves the same whether the user presses back or the view model clears. I am keeping plain `dismiss()` rather than the state-loss variant. `observeLatest` with a lifecycle owner probably only delivers while the owner is active, but that still needs a look. The existing guards stay as they are: a collected activity drops the event, and a missing dialog is a no-op.

I am also renaming the helpers to `bindActivityEvents` and `bindFragmentEvents`, so every caller has to be updated. The lookup relies on a `LoadingDialog` type that shows the text state. It builds on `ProgressDialog`, which therefore has to be open. The dialog data class needs `positiveButton` and `negativeButton` names for the binder to read. The view model's `onStart` drops its deprecated lifecycle annotation. Tests should check three things: a clear event goes through the back dispatcher, a dismiss event removes the tagged dialog, and nothing happens when no dialog is attached or the activity is gone.